On the high-energy coupon detail screen, tapping the exchange button before the coupon detail has loaded still sends an exchange request to the backend. Nothing should be sent until the detail is available, so users cannot redeem a coupon whose details were never fetched.

Only a test changes here, so the behaviour is pinned from outside. The test stops the backend and starts a new one that answers every call with an empty JSON object, so the get_high_energy fetch returns nothing usable. It logs in, opens HighEnergyDetailActivity with couponid "8" and status "1", and waits for the detail request. Then it clicks tv_get_coupon. The activity's click handler probably builds the exchange call from fields that only exist after the detail has parsed, and it may still fire with missing or stale values. Whether it does needs a look in the activity.

The assertion is negative. No recorded request path may end with updateCouponsMember.do, and each failure message carries the offending path. I also need assertFalse imported. I check every request, not just the last one, because a request sent at any point is the bug. If the test fails, the fix belongs in the activity's click handling, which should do nothing until a detail has loaded.